Creating a ChaCha20-Poly1305 AEAD symmetric crypto object with a specific crypto provider has no effect today: every constructor throws the supplied provider away. Anyone who picks a particular provider, for example to route work through their own implementation, silently gets whatever the base class falls back to. The provider passed in should actually be used.

All three constructors of TElAEADChaCha20Poly1305SymmetricCrypto take a TElCustomCryptoProvider argument, but each one calls the superclass constructor with null in the provider position, alongside the fixed values 28708 and 29462 and the mode. The caller's provider never reaches TElSymmetricCrypto. Whatever the base class does when it gets null, probably choosing a default, happens regardless of what was asked for. The mode is handled correctly: it goes to super and FMode is set again afterwards. Of those two, only the provider is dropped.

The fix is to pass the provider argument through in all three constructors rather than null. I am keeping the existing comment that says keyLength is deliberately not forwarded. The key-taking constructor also ignores its key, but that is a separate matter from this task. A caller that passes null still ends up with the same behavior as before. I need to check how the base class stores and uses the provider, and whether other TElSymmetricCrypto subclasses have the same null hardcoded. A test should build the object with a specific provider through each of the three constructors and assert that the instance reports that same provider.